The main screen's view code has redundant casts that clutter it and trigger compiler warnings. Each lazily found view is cast again to the type that `findViewById` already returns. The message adapter is also cast to the touch-helper interface, and a comment warns that this cast throws if the adapter does not implement it. I want these redundant casts gone, so that a wrong adapter type fails at compile time instead of at runtime and the warnings disappear. The toolbar, drawer, lists, swipe handling and load-more scrolling must behave exactly as they do now.

Each lazy view property in MainView already calls the generic `findViewById<T>`, so the trailing `as Toolbar`, `as TextView` and similar casts repeat a type the call already returns. `newMessagesLabel` already does without one. Dropping these casts changes nothing at runtime. The swipe setup is different. It builds `SimpleItemTouchHelperCallback` from `messageAdapter as ItemTouchHelperAdapter`, and the comment there says the cast throws if the adapter lacks that interface. That is a runtime contract the compiler could check instead.

Passing `messageAdapter` straight to the callback makes the compiler confirm that `MessageAdapter` is an `ItemTouchHelperAdapter`. It probably already is, or the cast would have flagged, but I still need to check the class declaration. Once nothing in this file names `ItemTouchHelperAdapter`, its import goes too. I also considered a safe cast with a null fallback, but that would silently skip swipe support, which is worse than a compile-time guarantee. The same cleanup fits elsewhere. RecordAudioScreen can call `view.enableHomeAsUp` without casting its view. MessageScreen's `getActivity` can shrink to `view?.context as? Activity`, which still returns null when the view is gone or the context is not an Activity.

The edge cases are the types themselves. If `view` in RecordAudioScreen is not statically a `RecordAudioView`, or `MessageAdapter` does not implement the interface, the build breaks. That is the point, but I have to confirm both compile. There is no behaviour to test beyond that. An existing UI test, or a quick manual pass, should confirm that swiping a message still works, the toolbar title and logo still update, and `getActivity` still returns null for a non-Activity context.